Screen code that is not wired into dependency injection has no way to reach the activity log client. Those screens expect to get it with ActivityLogger.getInstance(context) and then call one named method per user action: subscribing to a keyword, feed, RSS source, feed group or typed-in URL, most-read menu tabs, share inflow, trend keyword impressions, external browser transitions, displayed errors, and bookmark add and remove. Today none of this exists, so those events cannot be recorded from there. We want these calls to work and to feed into the same logging path the injected code already uses.

ActivityLogManager is built through injection. Its event entry points are generic: logParams takes a LogEvent and the parameters, executeLogTask runs a task with a maintenance-log flag, and addEventLog appends events. Its companion object only holds constants such as the minimum upload size. Code that is not injected cannot get the instance, and it cannot name its events. So I add a @JvmStatic getInstance(context) to the companion object so Java callers can use it too. It resolves the instance through Hilt's EntryPoints on app.tls.AppEntryPoint, using context.applicationContext so that an Activity passed in is never the key. The accessor on that entry point is called getScopeProvider, which is unclear; I need to confirm it really returns the singleton ActivityLogManager and not some wrapper. A separate typealias, ActivityLogger, gives callers the name they already use.

I could make callers pass LogEvent values to logParams themselves. Thin named wrappers keep the event mapping in one place instead. logSubscribeFeed and logSubscribeRss both map to LogEvent.SUBSCRIBE, which is deliberate. The vararg wrappers pass params to logParams as a single array, not spread. That only works if logParams expects an array argument, so I need to check its signature, or the event gets one nested array as its only parameter. logSubscribeInputUrl, sendTrendKeywordImpression, logError and the bookmark methods take typed parameters and build the array in a fixed order. logEvent simply forwards to executeLogTask.

Tests should pin down three things. getInstance must return the same instance the graph injects, whether it gets an Activity or the application context. Each wrapper must emit the expected LogEvent with its arguments in order. The vararg forms must not nest the array.